The tests for the bind-accounts screen in SettingActivityTest only check that a row's text updates on the open screen right after a phone, email or third-party account is bound. They don't check that the logged-in user's own phone appears as bound, with its bound-state icon, when the screen first opens. They also don't check that a fresh BindAccountsActivity still shows the new binding. A screen that updates only in memory and loses the binding on the next visit would pass today. The tests should catch that, because users come back to this screen.

Today bindPhone opens the bind screen through openBindAccounts, clicks the phone row, drives BindPhoneActivity and feeds its result back. It then asserts that bind_accounts_phone_text reads the new number and that a login with that number and the new password succeeds. The email test and the third-party test (QQ, Weibo, WeChat) stop in the same way, at the text of the same live activity. Nothing reads the screen's initial state. Nothing rebuilds the screen to see whether the binding was kept somewhere the activity reads on creation. That is the gap: a row label set straight from the returned intent looks identical to a real stored binding.

I'll add a small private static helper, reopened(id). It builds a new BindAccountsActivity with Robolectric, sets it up, and returns the text of the given view through the existing text utility. Building a new activity is the point, because a second activity can't see the first one's in-memory views. It can only see what its own setup loads. I don't rebuild the test's own accounts instance, since that one is needed to receive the result. A lighter approach would read preferences directly, but that ties the test to the storage layout rather than to what the user sees, so I'd rather go through the screen. The helper builds the activity without the navigation path openBindAccounts takes. That is probably fine because its setup uses the stored login, but it is worth confirming the activity needs no extras.

For the initial state, bindPhone should first assert that the phone row shows the login's phone. It should also assert that bind_accounts_phone_image holds R.drawable.phoneb, which I read from the shadow drawable's getCreatedFromResId. That needs an android.widget.ImageView import. If the activity sets the icon some other way than from a resource, that assertion needs rethinking. I haven't checked that phoneb is the bound-state icon in the layout; that still needs a look.

After each binding, the test should assert that a reopened screen shows the same value: the other phone, the email, and "企鹅", "围脖" and "微信号" for the third-party rows. The third-party checks go after the final waitFor, so all three bindings have completed before the rebuild.